ChipTapGesture, the tap-handling block for the lyrics chip, is still typed against the project's own function interfaces (functions.FunctionTwoArgs, functions.Callback). Callers are moving to the standard Kotlin function types. This class needs to follow so its constructor and fields match what those callers pass.

Right now ChipTapGesture implements functions.FunctionTwoArgs and keeps its onClick as a functions.Callback. Its constructor takes the ScrollState interaction source, that callback, and a Continuation. LyricsScreens already declares its callbacks as Function0, Function1, Function2 and Function3 from kotlin.jvm.functions, and the delete dialog lambdas now extend kotlin.jvm.internal.Lambda. AnimatedChip will likely hand this gesture a Function0 for onClick. If the types stay mixed, that call won't compile without a cast, so I'm switching to the Kotlin types instead of adding an adapter between the two families.

The change is to implement Function2 and to type both the onClick field and the constructor parameter as Function0. The body stays as it is: it runs DetectTapWithPress and invokes onClick. I still need to check that those invocations go through Function0's invoke, and that nothing else builds ChipTapGesture with a functions.Callback. A compile of the lyrics package, plus a tap on the chip that fires onClick, should confirm it.